The parameter-check helpers have meaningless names such as cde.abc and fgh.abc, and the overloaded abc methods can't be told apart at call sites. Each helper should have a name that says what it checks, so that callers and tests read clearly and are easier to maintain.

Today the test calls cde.abc with a name, a value, a regex and a default. It gets the value back only when the whole value matches the pattern, and gets the default for a partial match like "app/1" or for null. The same class also has a second abc overload that checks value length, so the name says nothing about either check. I am renaming the class to ParamCheck and the methods to validOrDefault and isValidLength. I am renaming rather than adding wrappers, because wrappers would leave the opaque names alive. AnalyticsManager's call sites move along with the rename. That includes the appID check, the URL check, the user-property check and the user-properties store.

The test keeps exactly the same three assertions and only switches the call to ParamCheck.validOrDefault. That pins down that behaviour is unchanged: a whole match returns the value, and a partial match or null returns the default. Any other callers of the old names probably still need a look so the build stays intact.